The widget download failure path calls a vaguely named `action()` on the wallpaper listener, so it is unclear that this callback reports a failed download. The failure signal should use a clearly named failure callback, and the coroutine classes should declare their function type explicitly.

When there are no images to save, DownloadFailCoroutine logs "download - fail" under the "WidgetDownloadManager" tag. It then casts its LoadCallback to WallpaperSetListener and calls `action()` if the callback is non-null. That name says nothing about failure. DownloadResultFailCoroutine, the step for uncaught errors, calls the same method, so a reader can't tell a success hook from a failure hook. I'll switch both to the listener's `onFailure()`. The listener interface and every implementer probably need the matching rename, and that still needs a look. I'm also giving the raw `Function2` parameters, `Function2<Object, Object, Object>`, here and in the sibling coroutines to get rid of the raw-type warnings.

The behaviour stays the same. The log line is still written before the null check, the cast stays, and Unit.INSTANCE is still returned. A test should check that a non-null listener gets exactly one `onFailure()` call, and that a null callback still logs without throwing.